Paging in the inventory list misbehaves. Scrolling to the bottom while a page is still loading fires more requests for further pages. A page that fails to load is skipped for good, because the tab has already moved past it. The list is also told that only one row arrived when a whole page did. Separately, a car with a blank or non-numeric price crashes the list, and a car with no image shows the previous car's picture. Each page should load once and a failed page should be retried. All new rows should appear, and these cars should display sensibly.

Today the scroll listener checks, per tab, whether rows remain after the page at that tab's offset. If they do, it moves the tab's offset forward through calculateOffset right away and then calls loadMoreItemsFromAPI with the new value. Nothing records that a request is in flight. onScrollStateChanged fires on every state change, so reaching the bottom again before the response lands sends another request at yet another offset. And because the offset has already moved, a result code other than "0" leaves the tab pointing past a page it never received. The next scroll asks for the page after it.

So the offset should only move once the page has actually arrived. I'll keep a single field, pageOffset, holding the offset of the request on its way, with -1 meaning none. Each of the three tab branches gets an extra pageOffset == -1 condition. They pass calculateOffset(...) straight into loadMoreItemsFromAPI without assigning it, and loadMoreItemsFromAPI stores the value just before it starts CallInventoryAPI. In onTaskFinished I take the value and reset the field to -1 first thing, before any parsing. That way a failed or unparsable response still frees the listener. On success, updateInventoryList receives that offset and assigns it to the tab's offset count. I could have kept a per-tab in-flight flag, but there is only one request object and one listener, so a single field is enough. Holding the offset rather than a boolean also spares me recomputing it on arrival.

The adapter notification is wrong too. Both branches of updateInventoryList call notifyItemInserted with the tab's offset, which reports one row at that index. onTaskFinished already records loaded = rowItems.size() before loadInventoryList appends, so the right report is notifyItemRangeInserted(loaded, rowItems.size() - loaded). I pass loaded in alongside the offset. The two branches end up identical. I'm leaving their shape alone, so a negative offset still reports nothing.

In the row binding, Double.parseDouble on the comma-stripped price throws NumberFormatException for an empty or non-numeric string, and that takes down the list. I'll catch it, format 0, and set temp to "0". The existing exact-match check on "0" then shows "Contact Us!", which seems the right thing for a car without a usable price. A price like "0.00" still shows "$0", as the comment says.

The empty-URL branch for images currently does nothing. In a recycled holder that leaves the last car's picture in place. Clearing holder.carImage through Glide fixes that and also cancels any load still pending for the holder's old item. The related files in this batch are independent fixes. URL-encoding the JSON and dismissing progress dialogs on error happen there, and the only knock-on here is the doc comments, which I'm updating to match.

Tests should cover several cases. Reaching the bottom twice before onTaskFinished runs must produce one request. A failing result code must leave the tab's offset as it was and clear pageOffset, so the next scroll asks for the same offset again. A successful page must set the tab's offset to the requested one and notify a range starting at the old row count whose length equals the page size. In binding, a blank price and a price like "abc" should both show "Contact Us!" without throwing. A holder first bound to a car with an image and then to one with an empty URL should end with no image.